On a work's page, the player's collect button has no visible label. It only switches its selected state, so a user cannot tell what it does or whether the work is already collected. The more menu's collect entry, by contrast, reads "collect" or "cancel collect". The player's button should show the same wording: "collect" when the work is not collected and the cancel wording once it is. Tapping it should still record the work in the user's collects on the server. A test should cover both the label and the tap.

FriendsSongMusicLayout builds its collectButton, adds it beside the record button and refreshes play state. Its setCollected only stores the flag and toggles collectButton.setSelected, so the button's look depends entirely on its selected drawable and it carries no text. The more menu already uses R.string.collects and R.string.cancel_collect for the same toggle. The cause is that the layout never sets any text on the button. I'll set the text inside setCollected, choosing between those two strings, so the label follows the state wherever that state is pushed in. The other route the code suggests is setting text once at construction and again in every caller that flips the state. That would spread the logic and could drift out of sync with the selected state.

One edge case is the first frame before the activity reports whether the work is collected. If nothing calls setCollected, the button would stay blank. I'll call setCollected(false) at the end of construction so it starts labelled "collect" and changes once the real state arrives. The layout needs the app's R import for the string ids. I'm assuming the collect button is a TextView or subclass, since setText(int) has to be available on it; that still needs a look.

The test in FriendsSongActivityTest opens the page and lays it out at a fixed size. It finds the view inside friends_song_music_layout_include that shows the "collects" text and taps at its centre with real down and up events dispatched to the player. Dispatching real touches, rather than calling performClick, proves the labelled view is actually hit-reachable. The test then waits until the backend's collects list for me contains the work's sid, pinning both the visible label and the server effect. I'll also mention the player in the class comment.